The scan screen's camera startup path types its provider futures with the in-house ListenableResult type rather than the standard Guava ListenableFuture. The camera provider setup should use ListenableFuture so it matches the futures the rest of the camera pipeline works with, and so mismatched future types no longer cause casting and interop friction.

Just before the synchronized block on provider.lock, ScanActivity declares providerFuture, and inside it casts provider.initFuture to the unnamed ListenableResult type. It then wraps that value in a TaskHandle unless it already is one. The cause of the friction is probably that initFuture and related producers hand back Guava ListenableFuture values, so the local type and the cast should be ListenableFuture too. The other choice would be to keep ListenableResult and adapt values at each boundary, but that adds wrapping for no gain, so I swap the import and retype both locals. The instanceof TaskHandle check and the new TaskHandle(initFuture) fallback stay as they are.

Other files probably need to agree. TaskHandle's constructor should accept a ListenableFuture, and whatever assigns providerFuture needs the same type. I still need to check every remaining use of ListenableResult. A test should confirm that startup works both when initFuture is already a TaskHandle and when it is a plain future, with no ClassCastException on the cast.